Logging in with a phone number and password does nothing visible. The loading indicator keeps spinning after success or failure, and the user never reaches the home screen. Going to "forgot password" also makes the user type the phone number again. A successful login should open the home screen, and the reset screen should start with the entered number already filled in.

In LoginPwdActivity, onLogined() is an empty callback. The presenter reports success and nothing happens. onError() only delegates to super, so whatever loading indicator was shown before the request stays up. My fix for success is to dismiss loading with cancelLoading(), finish this activity so Back doesn't land on the login form, and start HomeActivity through mIntent. onError also gets a cancelLoading() call. I'm assuming the base class doesn't already dismiss the loading on error, which I still need to verify.

For the reset flow, onReset puts the trimmed edit_phone text in as a "phone" extra. ResetActivity has to read that extra instead of hard-coding an empty string. An empty or missing extra should leave the field blank, and I'll check how setText handles a null value. In the same place, the second empty check in ResetActivity tests pwdStr again when it should test pwdStr1. A test should pin two things: login success ends on HomeActivity with the login activity finished, and the reset screen opens with the phone number prefilled.